The paging task in the service list screen, and in the lead, closed-lead and enquiry list screens, is called AddFeedbackTask. It submits no feedback. It loads the next page of rows. Inside the service list's response loop, a local variable named count hides the activity's paging count field. The loop reads rows through this local and keeps it equal to the loop index by hand. A few date variables also have confusing names, such as currentString1 and NewDateStr. The code should read clearly so the paging logic is easy to follow and easy to change safely, with no change in behaviour.

Today each paging trigger in ServiceListActivity, both the scroll-driven load of the next 10 rows and the initial load after the progress dialog shows, runs new AddFeedbackTask().execute(). The class's doInBackground only queues a Volley POST, and the listeners run on the main thread. The name AddFeedbackTask describes none of this. It is probably copied from a feedback screen. NewLeadListActivity, ClosedLeadActivity and EnquiryListActivity use the same name for their own inner paging tasks, so I rename the task to LoadPageTask in every one of them. Each class is inner to its own activity, so every rename stays local. I still need to look through the rest of the project for other activities that copy this pattern.

The real readability hazard is in the loop over jsonArray. A local int count=0 shadows the field count that the scroll listener advances by 10. The existing comment already warns that this local hides the field and always equals i. Because count++ runs at the end of every iteration, getJSONObject(count) is the same as getJSONObject(i). I drop the local and index by i. I considered renaming the local instead, but it carries no information that i does not already carry, and any remaining name still invites someone to confuse it with the field. Removing it also removes the stale comment. The field itself is untouched, so paging offsets stay as they are.

In the add_date branch I rename currentString1 to addDate and NewDateStr to newDateStr. Both formats are unchanged: "yyyy-MM-dd" in and "dd-MMM-yyyy" out, with a ParseException still ending the handling of the reply. In the other activities the same cleanup applies. I give SimpleDateFormat instances input/output names, and in ClosedLeadActivity the current names are actually inverted, with input used as the output formatter. I also drop a redundant (Date) cast on parse, since parse already returns a Date. In NewLeadListActivity the formatter locals named date and sdf become inputFormat and outputFormat, and I must check that sdf2 and other nearby names still resolve.

There is no behaviour change to pin down, but a test should still confirm it. It should check that a page of N rows adds N DAOs in order, that the first page and later pages use the correct offset, and that an add_date of "2020-01-05" appears as "05-Jan-2020" in an English locale. An empty "data" array should still lead to "More Data not Found".